Three things go wrong when biometric data is assembled and matched. First, when a mapping has no biometric rows, reading its image throws, because the first element is read from an empty set. It should be skipped like a mapping with no final image. Second, some rolled fingerprint images are never assigned to the right finger. This affects the left thumb, right index and right middle fingers, for both English and Gujarati descriptions. Third, a null ABIS search result throws a raw null-pointer failure instead of the intended "ABIS SEARCH RESULT IS NULL" error.

In the loop that reads biometric rows, the code logs the size of tempSet and then calls tempSet.iterator().next() with no check. When a mapping has no CmnAttbiometricMst rows, that call throws NoSuchElementException. The comment just below says a mapping without a final image is skipped and not reported as an error. The existing tempByte==null branch already handles that case by logging "IMAGE NULL". The simplest fix is to guard the read with an emptiness check and leave tempByte null. An empty set then goes down the same skip path as a missing attachment, with no new branch and no change to how skipped mappings are reported. I could catch the exception instead, but an explicit isEmpty check is clearer and costs nothing.

The finger-mapping method is a long else-if chain over fileDesc, in two blocks: one uses the rsEng bundle and the other uses rsGuj. Almost every branch asks whether fileDesc contains the bundle's label. Three branches in each block ask the reverse: LEFT_THUMB_FINGER, RIGHT_INDEX_FINGER and RIGHT_MIDDLE_FINGER test whether the label contains fileDesc. That only matches when the description is a substring of the label. A real description probably holds the label plus other text, so those rolled images never get assigned. They fall through to a later branch or to whatever the chain does at its end. This is most likely a copy slip, and the consistent pattern in the neighbouring branches shows the intended direction. I will flip those six conditions so every branch reads fileDesc.contains(label).

Flipping the direction can change which branch wins for some descriptions, because the chain is order-dependent. A description that contains a slap label is still caught earlier, since the slap checks come first, for example BOTH_THUMBS_SLAP before LEFT_THUMB_FINGER. I can't tell from this method alone whether any rolled-finger label is a substring of another. That needs a look at the English and Gujarati property values. If one label did contain another, the earlier branch would now capture both. The other branches already run under that same rule, so I'm not adding a new kind of risk.

In the ABIS search, the code logs abisList.size() before checking abisList for null. A null result therefore throws NullPointerException from the log line, and the intended "ABIS SEARCH RESULT IS NULL" exception never runs. Moving the log below the null check fixes this with no other behaviour change. The list is still iterated and each hit's dataSourceNbr and score are copied in order as before.

Nothing else has to change. The setters on getFingerBioMetricsVO(true) stay the same, and no new keys or fields are needed.

Tests should cover four cases. A mapping with an empty biometric set should be skipped without an exception and log "IMAGE NULL". A rolled left thumb, right index and right middle description that contains the label plus extra text should set roll_lthumb, roll_rindex and roll_rmiddle. That needs checking with both the English and Gujarati bundles. The slap descriptions should still map to their slap fields, so the reordering in effect has no side effect. A stubbed biometricServerBO that returns null from serachIntoDB should make the method throw the "ABIS SEARCH RESULT IS NULL" exception rather than a NullPointerException.